The callback property on the alert dialog fragment has the generic name `listener`, and the full-screen video dialog's dismiss callback is called `dismissListener`. Both sit badly beside the project's `m`-prefixed member names, such as `SvCenterShow.mCheckListener`. In the alert dialog, the bare name also hides that it carries the click actions (yes, back, dismiss). Callers that set up these dialogs should assign the click callback through a clearly named, convention-following property instead. Every dialog variant must behave exactly as before: the same buttons fire the same callbacks.

Right now `AlertDialogFragment` declares `lateinit var listener: DialogCallback`. Each `nameClass` branch wires its views to it. `card3` calls `onClickYes`, `text1` calls `onClickBack`, and in the "AlertCoin" branch the `image` view calls `onDismiss` before dismissing. This full wiring covers the "AlertCoin", "AlertCoin_Ad" and "Buy_Unlock_Ad" branches, while the "CloseServer" and "Buy_Unlock_Ad_ready" branches, plus the earlier branch, only call `onClickYes`. The name `listener` says nothing about what the property is for. It also breaks from the `m`-prefixed member style used elsewhere, for example `mCheckListener`. `FullScreenVideoDialog` has the same issue with `dismissListener`.

I'm doing a straight rename. The alert dialog's property becomes `mClickListener`, and the video dialog's becomes `mDismissFull`. I'm keeping `lateinit` and the types, `DialogCallback` and `RefreshListener`, exactly as they are. I could pass the callback through the constructor or add a setter method. That would force callers to build the dialog differently. A constructor argument would also sit awkwardly with how a `DialogFragment` gets re-created. The goal is naming, not lifecycle, so a rename keeps the call shape the same: callers still create the dialog, assign the callback, then call `show`. None of the `nameClass` branches change their logic. The debounce through `handler.postDelayed`, the `dialog!!.dismiss()` calls and the `isCancelable` settings stay exactly where they are.

Edge cases stay as they are. If a caller shows the dialog without assigning the callback, a click still throws the same uninitialized-property error as before. I'm not adding a null-safe fallback, because that would quietly swallow clicks. The video dialog still calls `onClickFullScreen` in `onDismiss`. It still calls `onRefresh(viewVideo)` when `SvConst.checkCoin == 1`.

This is a public Kotlin property, so every external access has to move with it. `DeleteAccountListener` reads `adapter.listener.onClickBack()`. `HideAdsCallback`, `UnlockAdapter` and `MenuClickListener` assign the alert dialog's callback. `MenuClickListener` also assigns `dismissListener` on `FullScreenVideoDialog`. Probably other call sites exist, such as in `PopupCallback`, `UnlockCallback` or `UnlockDialogListener`, or in Java code through the generated `getListener`/`setListener` accessors. I still need a project-wide search for both old names before I'm done. The compiler will catch the Kotlin references, but only if everything gets rebuilt.

For tests, the main check is that everything compiles with no leftover references. After that, a behavioural test should confirm the wiring for each `nameClass`. Clicking `card3` should reach `onClickYes`, clicking `text1` should reach `onClickBack`, and in "AlertCoin" clicking `image` should reach `onDismiss`. For the video dialog, dismissing it should still call `onClickFullScreen` on the assigned `RefreshListener`.